In the loop in the dashboard food pager fragment that merges diary entries into the meal plan, the local names make the logic hard to follow. `match` stays true only when no plan row matches, so it means the opposite of its name. `nutritionDiaryTimeKey` actually holds the last plan row's time, not anything from the diary. Rename them so the code reads correctly, with no change in behaviour.

For each diary entry, the loop walks every `TimeFoodVO` in the plan. On each pass it overwrites `nutritionDiaryTimeKey` with that row's `getTimeConsumed()`. When a food id matches, it sets the taken servings and flips `match` to false. If `match` is still true afterwards, the entry becomes an extra, non-advised `TimeFoodVO` whose time consumed is that last plan time. The flag really means "this is extra food". The string is the last plan row's time, and it stays empty when the plan list is empty. I'm renaming them to `isExtraFood` and `lastPlanTime`. `isExtraFood` also matches the name the meal-time fragment is getting for its identical loop, which keeps the two merge routines consistent.

I'm deliberately not changing the logic. That covers the last-row time assignment, every duplicate plan row receiving the same servings, and the empty-time case. The existing comments already describe these behaviours, and changing them would be a separate decision. Because this is a pure local rename, nothing outside the method has to change. A regression test could feed in a plan plus diary entries and check three things. Matched rows get their taken servings. Unmatched entries appear as non-advised items carrying the last plan row's time. An empty plan gives an empty time.